The event-tracking methods in the analytics tracker each build a Firebase Bundle in a local called `params`, and the same kind of naming drift shows up elsewhere: touch listeners call their MotionEvent `event`, and the reader's thumbnail reset calls a page index `prevTag`. We want short-lived locals named in one consistent, compact style across these spots so they read the same way. Nothing about what gets tracked or how the UI responds should change. Firebase and Google Analytics must receive exactly the same events, parameters and labels as they do now.

Right now every tracking method has the same shape. When `enabled` is true it creates a Bundle named `params`, puts the item (the URI string or the issue name) under `FirebaseAnalytics.Param.ITEM_ID`, puts a fixed content type such as "FollowLink", "DownloadStart", "DownloadCancel", "DownloadComplete" or "RemoveIssue" under `CONTENT_TYPE`, and logs it as `SELECT_CONTENT`. Otherwise it sends a Google Analytics event whose category and action are that same string and whose label is the item. Nothing is broken. The problem is only that these throwaway locals are named inconsistently across the codebase, and we want one convention.

The convention I'm applying is that a local used for a few lines inside one method gets a short name tied to its type. So the Bundle becomes `b`, and in the kiosk activity's touch-listener lambdas the MotionEvent parameter becomes `m`. The reader activity's `prevTag` is the odd one out. It really holds a page index read back from a view tag and is used as `selectedIndex - 1` into `pages`, so there I use the more descriptive `selectedIndex`, because that name says what the value is and not where it came from. A bare single letter wouldn't be clearer there.

I considered another way, which was to pull the repeated Bundle-building into one shared helper in the tracker. All five methods repeat the same put/put/log sequence and differ only in the item and the content-type string. That would be a behavioral refactor, though, even if it is equivalent. It would also touch the comment saying Firebase events differ only by CONTENT_TYPE and must stay in step with the Google Analytics category and action. I'm keeping this purely a rename so it is trivially reviewable, and leaving any deduplication for a separate pass. The comment stays where it is, inside `trackFollowLink`, and still holds.

The edge cases are all about names colliding. In the tracker I need to confirm there is no field called `b` that a reader might confuse with the local, and that each method declares the Bundle exactly once. Java lambda parameters can't shadow an enclosing local, so renaming `event` to `m` in `menuTouchListener`, `buttonTouchListener`, `closeOnTouch` and `closeInfoOnTouch` would fail to compile if the enclosing method already has a local `m`. The compiler will catch that, but I want to check before relying on it. I also have to rename every use inside each lambda, including the `getX`/`getY` hit tests around the delete badge and the info panel bounds. If I miss one, the code will either fail to compile or, worse, resolve to some other `event` in scope.

Beyond the hunks I'm touching, the tracker probably has more methods with the same `params` pattern further down the file, and those should get the same rename so the file is uniform. That still needs a look. The same goes for any other touch listeners in the kiosk activity that still use `event`.

For tests, the thing to pin down is that behavior is unchanged. With tracking enabled, each method should log `SELECT_CONTENT` with `ITEM_ID` equal to the passed URI string or issue, and `CONTENT_TYPE` equal to the exact strings above. With it disabled, the GA event should carry the same category, action and label. On the UI side, a manual check is enough: press and release on the menu text and buttons, tap near a delete badge in delete mode, and tap outside the info panel. Each should still behave as before.